Two misspelled identifiers make the code harder to read and search. In JobVarResolvable, a private method is spelled addFunctiontRef. In DataSaverInputStream, a local variable is spelled inputStlream. Both should be spelled correctly. Behaviour must stay exactly the same.

JobVarResolvable has a private helper, addFunctiontRef. It creates a FunctionRef at the given position and length, adds it to m_list, and returns the ref's real length. That length can be shorter than the one passed in once the brackets are matched. The scanning loop calls it and uses the result to move j and i forward. The stray "t" in the name is a typo. I want to rename the method to addFunctionRef. It is private, so the declaration and the call site in the scan loop are probably the only places to update, though a quick search of the project is worth doing. The arguments, pos + j and length - j, stay the same, and so does the returned length.

While I'm at it, I'll fix the local inputStlream in DataSaverInputStream to read inputStream. It is a local variable, so the declaration and the return statement are the only places it appears. Both edits are pure renames and change no behaviour. The existing tests for function-reference parsing and for saved-data replay should still pass unchanged, and a clean compile confirms nothing was left referring to the old names.